The project converts dp to pixels through several differently named helpers: `dip2px`, `dpToPx`, `dp` and `dp2px`. Each screen calls whichever one it happens to use, and the comment adapter here calls `dip2px`. All of these conversions should go through the single shared `dp2px` name. That way the project compiles against one helper, and a reader finds one obvious way to convert units.

In `CircleCommentAdapter`, `onBindViewHolder` calls `DisplayUtils.dip2px` in two places. It pads the first row by 15 and 20 dp on the left and top. It also sizes `replyText` to 55 by 23 dp through its `LinearLayout.LayoutParams`. Other adapters have moved from `dpToPx` or `dp` to `dp2px` for the same job, and `dp2px` is the name the project is standardising on. I am only renaming the call here. The arguments stay as integer literals. Those adapters with `dp` now pass floats, so `dp2px` probably accepts a float parameter that ints widen into. I still need to confirm that it returns an int, so the padding and layout-param assignments compile unchanged.

I am leaving the known quirks alone. The first-row padding is never reset on recycled holders, and the cast to `LinearLayout.LayoutParams` is unchecked. Fixing either would change behaviour, and this is meant to be a pure rename. Every remaining `dip2px` caller elsewhere needs the same swap, or removing the old helper will break the build. A check should confirm that the padding and reply-box sizes in pixels come out the same as before.